The network broadcast receiver stores its Context in a field and constructor parameter named `content`, which reads like a typo and misleads anyone maintaining it. This belongs to a wider cleanup of misspelled names across the SDK. Rename it to `context` without changing behaviour.

NetWorkReceiver keeps the Context it gets through its secondary constructor in a private field called `content`. The parameter has the same name, and the KDoc on the constructor repeats it. getNetWorkState reads `content!!` to get the ConnectivityManager. The name is simply a misspelling of "context". A reader could take it for some payload, which hides the real hazard: with the no-arg constructor the field stays null and getNetWorkState throws a NullPointerException. I'll rename the field, the parameter, the assignment, the use in getNetWorkState and the KDoc to `context`. The null-handling stays exactly as it is.

Callers probably pass the constructor arguments by position, so they shouldn't need changes. Any call that uses a named argument `content =` would break, so I should search the codebase for those. Since this is a pure rename, a test only needs to confirm two things: constructing the receiver with a Context still lets getNetWorkState return its 2, 1 or -1 result, and the no-arg path behaves as before.